The same UserRepository dependency goes by a different name in each class that uses it: dataSource in AudioPlayer, preferences in TextVsAudiosFragment, pronunciationSettings in AudioVsTextFragment. The names hide what the object is and make the code harder to follow. It should be called userRepository everywhere it is held.

AudioPlayer keeps its UserRepository in a field named dataSource and sets it from the constructor. It calls hasLocalFile and openLocalFile on it before falling back to a remote URI. The name dataSource is easy to mix up with MediaPlayer.setDataSource, which is called a line later on the same path. The two fragments call isUkDialect on the same type under yet other names. Nothing is wrong with the behaviour. The problem is that each name describes one use of the object instead of what it is.

I'm renaming the AudioPlayer field and constructor parameter to userRepository. The fragment fields get the same name, so their hand-written members injectors must assign instance.userRepository. The comment in AudioVsTextFragment.onCreate names the field, so it needs updating too. I'll leave the injector provider names alone, such as preferencesProvider and settingsProvider, to keep this step small. Any other constructor callers or field references probably need a look. Behaviour should not change, so existing playback and dialect tests should pass unchanged once everything compiles.